In the view-type listener of MessageDigitalHumanActivity, the item parameter of getItemViewType is named `t`, which reads like the method's generic type parameter `T`. Rename it to something descriptive so the cast and the sender/msgType logic are easier to follow, with no change in behaviour.

The anonymous OnGetItemViewTypeListener overrides the generic method getItemViewType, whose type parameter is T. The Object argument is also called `t`, so the line that casts it to MessageDigitalHumanChatResultInfo looks as if it involves the type variable. That is confusing to read, although the code compiles. Calling the argument `item` matches what it is: the list element the adapter is asking about. The cast and the sender checks ("2" for the local user, "1" for the digital human, plus the msgType values) stay exactly as they are.

Parameter names in an override do not have to match the interface, so nothing else in the project needs updating. I only need to change the two places where the name appears, the parameter and the cast. There is no change in behaviour, so no new test is needed. Building the project, plus a quick look at the chat list rendering, is enough to confirm the rename.